Incoming chat messages show up in reverse: a batch arriving as a, b, c is displayed as c, b, a. Saved chat history also keeps the oldest 200 items rather than the most recent. Messages should appear in arrival order, and the stored history should hold the latest 200.

When a batch of messages arrives, ChatActivity loops over them and calls `pendingMessages.push(msg)`. Push inserts at the head of the queue, so the dispatcher later pulls the last message first, and a batch [a, b, c] comes out as c, b, a. The existing comment even says so. Using `add` appends at the tail, so dispatch follows arrival order. I'm keeping the queue type and the loop as they are instead of reversing the incoming list. Reversing would only hide the problem while push still fights the consumer's ordering. I'll update the comment to match.

On save, when `allData.size > 200`, the code stores `subList(0, 200)`, which is the oldest items in list order. That drops the newest chat. Taking `subList(allData.size - 200, allData.size)` keeps the last 200. At exactly 200 or fewer, the whole list is stored as before. A test should check that a batch dispatches in arrival order and that saving 201 or more items keeps the final 200.